The calendar day cell holder's member names don't match what they hold. `day` is the date TextView. `sales` is the circle layout. `eposEventLeft` and `eposEventRight` are the Lorlevio icons. The day the cell reports on click is private, so callers can only set it through `setSelectedDay` and can never read it back. The holder's properties should carry names that describe each view, and the reported day should be a readable, assignable `day` property. Click behaviour must not change: clicks report the last assigned day and are ignored while no day is set or its date is null.

Right now the holder keeps a private `selectedCalendarDay` that only `setSelectedDay` writes. The click handler installed by the `baseView` getter reads that field. It returns early if the field is null or its `date` is null, and otherwise passes the day to `eventOnTextViewClicked`. The view accessors other than `baseView` are getters that call `findViewById` on every access. Their names are misleading: `day` is a TextView, `googleEvent` is a plain status view, `sales` is a LinearLayout of circles, and `salesType` is a text view.

I want the model to be exposed as a public `var day: CalendarDay?`, which frees the name for the data and lets the binding code assign or read it directly. That forces the date TextView off the name `day`, so I rename it `dateText`. While I'm at it, the rest become `dayLayout`, `googleMarkView`, `deadlineIcon`, `lorlevioMarkIcon`, `lorlevioStatusIcon`, `circleLayout`, `salesText` and `selectedView`. These names describe each view and follow the ViewIds they load (`imgLorlevio`, `llCircleLayout`, `viewSelected`). I keep `setSelectedDay` as a thin setter on `day` so existing callers keep compiling. Making the property public is simpler than adding a separate getter. The click lambda has a local `val day`, which would now shadow the property and read confusingly, so I rename it `clicked`.

Behaviour must stay the same. Clicks before any assignment are ignored, and a day with a null date still never reaches the callback. Clicks still report the most recently assigned day, not the one present at bind time. I am not touching the handler re-registration on each `dayLayout` access or the uncached lookups. The class comment needs updating to refer to `day` instead of `setSelectedDay`.

Every caller that used the old property names, probably the calendar adapter, has to switch to the new ones. I still need to search for each old name across the project. A test should check three things. First, a click reports the day most recently assigned, whether through `day` or `setSelectedDay`. Second, nothing fires while `day` is null. Third, nothing fires for a day with a null date.